The journal nib script no longer fits the rest of the game scripts. Its delayed intro routine is built with the old coroutine factory and handle type, which the other scripts, such as the audio controller, no longer use. It also reads the journal and audio singletons as if they could never be null, calls the old child-lookup name on transforms, and calls the sprite helper in a way that does not match its current form. The nib should build cleanly again. Clicking, redrawing, hiding and the delayed intro clip should behave exactly as they do now.

`JournalNib` keeps a `pendingJob` typed as `CoroutineHandle2?`. `playIntroAnimation` first stops any earlier pending job and then starts `delayedAnimation(delay)`. That routine is built with `createFromFactory` and waits through `yieldInstruction(WaitSeconds(delay))`. The routine stops the Animation, sets the CanvasGroup alpha to 0, and resets the "bg" child's Image to white at 18/255 alpha. After the wait it plays the Animation's clip if there is one. The redraw and click paths read `JournalControl.instance` and `AudioControl.instance` directly. They also use `transform.findChild("bg")` and call `SpriteCreateUtil.createPngSprite`.

The audio controller has already moved its routines (`fadeMusicCoroutine`, `tryPlayNextSongRoutine`) to the stdlib `iterator<Any?> { … }` builder. Its `songRoutine` is now `Iterator<Any?>?`. The shared coroutine file describes routines as iterator builders over `SequenceScope<Any?>`. It says `WaitSeconds` is just `WaitForSeconds`, which `GameLoop` recognises by type. So I am building `delayedAnimation` with `iterator<Any?>` and a plain `yield(WaitSeconds(delay))`, and changing `pendingJob` to `Iterator<Any?>?`. The early exit when there is no clip becomes `return@iterator`. `GameLoop` still receives a `WaitForSeconds`, so the timing stays the same.

The shared file does offer a `coroutine { }` builder and a `yieldInstruction` extension. Keeping those would avoid touching the routine body. But the builder returns `CoroutineHandle2`, and I want every routine field and every value passed to `startCoroutine`/`stopCoroutine` to have one type: `Iterator<Any?>`, as the audio controller now has. The plain `yield` also makes clear what `GameLoop` is handed. I still need to check that `startCoroutine` and `stopCoroutine` accept an `Iterator<Any?>` here, and that stopping by the same iterator reference still cancels the wait. The "stop the old job before starting a new one" guard depends on that.

The remaining edits are probably type fixes. I am adding `!!` to every `JournalControl.instance` and `AudioControl.instance` read, which suggests both are nullable now. If the journal controller is missing, a click or redraw fails at the first read, as a null would fail anyway. No null-check branch is added, so behaviour otherwise stays the same. `transform.find("bg")` replaces `findChild` in all three places: redraw, the delayed routine and `redrawAsInvisible`. `SpriteCreateUtil.Companion.createPngSprite` matches the helper being a companion member. `playPopupSfx` now exists on `AudioControl`, forwarding to `playSfxPopup`, so the click path's popup sound still plays. Two imports go unused and can be dropped: `CoroutineHandle2` and `createFromFactory`.

I am leaving several things unchanged. A negative index or one at or past `filteredEntries.size` still makes a click do nothing. The same index hides the nib on redraw and makes `playIntroAnimation` return early. The entry is still copied before it is read. The previous sprite is destroyed before a new file is loaded. If there is no clip, the nib stays at alpha 0 after the wait. Two quick calls to `playIntroAnimation` must still leave only one wait live, so the clip cannot play twice.

A test should cover the following. Calling `playIntroAnimation` with a valid index yields one `WaitForSeconds` with the given delay. Before that wait, the CanvasGroup alpha is 0 and the bg colour is white at 18/255. After the wait, the clip plays. Calling it twice in a row plays the clip once. An Animation with no clip finishes the routine without playing anything and keeps alpha 0. An out-of-range index starts nothing. Redraw still finds the "bg" child by its new lookup name, and a click still reaches the popup and its sound.